Date and time subfields in data structures are sized wrongly. A date subfield with from/to positions gets the length of the program's default date format, not the length of its range, and its own DATFMT is ignored. A date or time subfield with no length at all does not get the length of its format. Input specification fields take the raw byte count of their positions, so packed and integer fields end up with the wrong digit length and type. Structure layouts should match what RPG compiles, and a date range that does not fit its format should be reported as an error.

Today lengthFromRange returns getDateFormatLength(getDefaultDateFormat()) for type D and never looks at the range. A subfield at positions 1 to 8 with DATFMT(*DMY) therefore gets the default format's length, not 8, and every subfield after it is shifted. When the from column is blank and the to/length column is blank, the code falls through to safeParseShort on an empty string. Only an N field gets a default length of 1, so D and T fields with no length are probably rejected or mis-sized. The input specification branch computes toIndex - fromIndex + 1 and keeps that as the length. Its own comment says this is the raw byte count, not converted as lengthFromRange does for D-specs.

For D, I plan to have lengthFromRange return the range length, as it already does for times. The check against the format then belongs in applyDataKeywords, which by the new comment compares the length with the field's date format. With no length given, a D field takes getDateFormatLength of its own DATFMT argument, or of the default format if it has none. A T field takes 8. I will put the format lookup in a small helper so both paths resolve DATFMT the same way. For input specs I will call lengthFromRange with the type letter in column 35 and the from/to strings, so packed and integer ranges are converted just as for D-specs. I will not copy that conversion into the input-spec branch.

The tests should pin down several things. SHIPPED at 1–8 with *DMY gets offset 0 and length 8. DUE with *JUL follows at offset 8 with length 6. AT is a time of length 8 at offset 14. A bare 1–8 date with no DATFMT fails with "A field of type D must have length 10. (line 2, column 44)". Packed positions 1–5 give byteLength 5 and length 9. Integer positions 6–7 give type integer2 and byteLength 2.